Image loading in the list adapters, including the comment adapter, hardcodes the full server address and port in every Glide call. Each adapter builds its own copy of that address and adds "/sandbag/" and a relative image path. When the backend moves, or when a build has to point at another server, every one of these strings has to be found and edited by hand. A missed one loads images from the old host. Images should instead come from the same configured server base the app's networking already uses, so that changing the server is a single edit.

Today RecycleCommentAdapter builds image URLs by appending a relative path to a literal address string, and that string appears in several places. The author head photo in the comment rows repeats it across three branches, each guarded by items.size() > 2 and a null check on getAuthorHeadPhotoUrl(). The article header builds it twice: once for the first article image, getImages().get(0), and once for the author photo. The other adapters, such as RecycleCircleAdapter, RecycleArticleAdapter, RecycleReadAdapter and the plan adapters, repeat the same literal. The cause is simply that no single source of truth is referenced. The networking code in com.allaren.net.httpUtil already exposes a server base as httpUtil.server, so the image host can drift from the API host.

I'll replace the literal host prefix with httpUtil.server and keep "/sandbag/" plus the relative path unchanged at each call site. I'll add the import in every adapter. A shared URL-building helper would be tidier, but that adds a new API across many files. Reusing the existing field keeps each edit a one-token swap, so the call-site behaviour stays easy to verify. I am deliberately not touching the surrounding guards. The size check, the null check on the author photo, and the unconditional get(0) in the header all keep their current behaviour. The other adapters' null or empty-string checks stay as they are too.

The main edge case is the format of httpUtil.server. The literal embeds the scheme, host and port followed by "/sandbag/", and the call sites will add "/sandbag/" after server. So server must hold the scheme, host and port with no trailing slash. A trailing slash gives a double slash. Already containing "/sandbag" doubles that segment. I still need to look at its definition to confirm this. Because it is a static field read at bind time, a runtime change to server would also affect later image loads, which is probably what we want. I also have to sweep the remaining adapters and activities not covered here for the same literal, so that no stale host is left behind.

A test should check that, for a given relative path, the URL passed to Glide equals httpUtil.server + "/sandbag/" + path in the comment rows and in the header. It should also check that setting httpUtil.server to a different value changes the requested URL, and that a null author photo still skips the load.